Fragments and adapters bind their view models by passing hard-coded integers such as 4 and 5 to setVariable. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks bindings. Bindings should refer to layout variables by name.

Right now ResetPasswordFragment inflates fragment_reset_password and calls binding.setVariable(5, viewModel). The comment explains that 5 is the generated id of the view model variable. The same pattern appears across many fragments and row adapters. Some use 5 for a variable that is probably named vm, and others use 4 for one named viewModel. Those integers are only valid for the current set of variables in the project's BR class. If someone adds a variable anywhere, the numbering can move, and setVariable then quietly targets the wrong slot or nothing at all. It returns a boolean rather than throwing, so the failure goes unnoticed.

The fix is to import io.delivery.app.BR and pass BR.vm or BR.viewModel, whichever name each layout declares. I could switch to the typed setter on each generated binding class instead. That would mean casting or changing the generic binding fields, so the BR constants are the smaller step. I also have to check every layout's variable name, because some screens use viewModel and others use vm. A test should inflate each screen and confirm the view model actually gets bound.